Liking a filter from the camera's filter strip goes wrong once that filter has scrolled out of view. Depending on what was rendered, it either crashes, toggles nothing, or puts the heart on whichever other filter now reuses that row. Liking should always affect only the chosen filter, and its heart should show correctly when it scrolls back into view.

Today `toggleLike` checks only that `viewCache` is non-null and holds more entries than `position`, then fetches the view for that position and dereferences its tag. The cache maps positions to convertViews, and list rows are recycled. So an entry can be missing, which gives a null and a crash. Or it can point to a view that now shows a different filter, so that filter's `likeIcon` flips instead. When the size check fails, nothing happens at all and the like is lost. Because `getView` already renders the heart from `likedItems`, that set is the real source of truth. The view is only a shortcut for updating what is on screen right now.

My plan is to record the rendered position on `ViewHolder` in `getView`. I only touch the cached view if its holder still reports the requested position. Otherwise I toggle `likedItems` directly and let the next `getView` draw it. I would rather not rebuild the cache on every recycle. I am dropping the null check on `viewCache`, so I still need to confirm it is always initialised. A test should select filter 1, scroll it off, and press like. It should then check that no visible row shows a heart, and that filter 1 shows one after scrolling back.